The game tab has no quick start that drops a player straight into a match. Players should be able to quick-match from any of the tab's entries. The server needs to know which entry the request came from, and whether the new-user guide is showing, the same way the other quick-match flows report it.

Right now GameApi can fetch the game entrances and their banners with gameEntrances, but its game_tag must always be passed. Nothing in this class lets the game tab ask for a quick match. The service already has commonQuickMatch, which takes a JSON body and returns GameMatchJson. So I plan to add a thin wrapper that sends game_id, a numeric from for the entry, and is_new for the guide state. This keeps the field names the other quick matches use, so the server reads them the same way. Probably no new endpoint is needed.

game_id stays nullable because the tab may start a match before a game is chosen. JSONObject.put with a null value removes the key rather than storing null, so the key is just missing from the body. I'll also default game_tag to null, so the tab can load every entrance without passing a tag; it is dropped from the body the same way. The tab's caller still needs wiring. A test should check the keys and values the body carries, and that a null game_id leaves the key out.